In the doctor list, tapping a doctor's phone consultation product opens the order screen straight away, even when the user has no checkup report. The doctor's profile already blocks this case. The list should do the same check: tell users without a report that they cannot order, and open the order screen only when a report exists.

Right now the phone product's click handler in DoctorListAdapter logs GrowIoEvent(1). It then starts PushOrderActivity itself, passing the productId as PROCULTID and WHERE_FROM 32, with no check of any kind. The image-text product works differently. It calls back into the fragment through DetailsClickEvent.checkImage, and the fragment asks the presenter before it opens anything. Since the adapter has no access to the presenter or the user's reports, the phone path should go through the same callback route. I'm adding a second method to DetailsClickEvent that takes the position and the productId. The adapter calls it only when detailsClickEvent is non-null, the same guard the image path probably uses. The adapter then no longer needs the PushOrderActivity import.

The fragment implements the new method. It stores the productId in a field and asks the presenter to check whether the report list is empty. The presenter fetches the list for the current user and reports back through a new view method. That method shows a toast if the list is null or empty, and otherwise opens PushOrderActivity with the same extras the adapter used to pass. Tests should confirm that a user with no reports gets the toast and no order screen, and that a user with reports gets PushOrderActivity with the correct productId and WHERE_FROM 32.